Several test classes each build their own anonymous LifecycleOwner around an unsafe LifecycleRegistry, and they disagree on how the registry is created. That repetition invites drift. Tests should get such an owner from one shared place, so the setup is written and maintained once.

In MultiplexLambdaTest, effectsRegisterAndTheirResultsUndo builds an anonymous LifecycleOwner whose field is LifecycleRegistry.Companion.createUnsafe(this), with getLifecycle returning it. ThunkSupplierTest has the same block, but PollingViewModelTest calls LifecycleRegistry.createUnsafe(this) directly, so the copies have already started to differ. I'm moving this into a small testing.Lifecycles helper with a static owner() method that uses the plain createUnsafe form, and each test calls it. I'm not adding a shared base class or JUnit rule because these tests have unrelated setups and only need a value. A static factory is the least intrusive option.

After the switch, MultiplexLambdaTest no longer uses androidx.lifecycle.Lifecycle, so that import goes. LifecycleOwner and LifecycleRegistry stay, because the test still declares a LifecycleOwner and casts getLifecycle() to LifecycleRegistry. ThunkSupplierTest also loses its Lifecycle import. PollingViewModelTest keeps it for Lifecycle.State. The tests' behaviour shouldn't change, and their existing assertions on registry state and observer counts will confirm that.